The RecyclerView adapters in the app, including the puzzle-bean thumbnail adapter, hold their Context in a public field named `m` and take a constructor parameter with the same name. The name says nothing about what it holds, and it is inconsistent with adapters such as SquarePuzzleAdapter, whose constructor already says `context`. The adapters should use a clear, descriptive name for the context, and behaviour should stay exactly as it is.

In PuzzleBeanAdapter, the constructor stores its Context argument in the public field `m`. It uses that argument to get the LayoutInflater from the system service, and onBindViewHolder passes the field to Glide.with. There it loads either the default_picture drawable, when the bean is a big picture, or the bean's image path. Nothing is broken. The one-letter name simply hides that this is the hosting Context. I'll rename the field and the constructor parameter to `context` and update every use inside the class. This is a pure rename, so no logic, null handling or layoutStyle behaviour changes.

The field is public, so any outside code reading `adapter.m` would stop compiling. I still need to search the project for such accesses rather than assume there are none. I'm doing the same rename in ImageBeanAdapter, TemplateAdapter, TypefaceAdapter and SquarePuzzleAdapter, including the TypefaceAdapter doc comment that says `m` must be an Activity, so the whole set reads the same way. No new test is needed. A successful compile, plus the existing binds still loading images through Glide, confirms the change.